When a dimension's name hashes to zero or a negative value, the server tick handler creates fresh fake-player and world-event managers on every tick, so their state never carries over. Every dimension should keep one stable manager pair for the whole process, whatever the sign of its hash.

Right now the key for the static fakeManagers and eventManagers maps is built from the dimension key's name hash, but only when that hash is greater than zero. Otherwise the code falls back to UUID.randomUUID(). That gives a new key on each tick, so computeIfAbsent builds a brand-new FakePlayerManager and WorldEventManager every time. All earlier state is lost, and the maps keep growing with orphaned entries. A zero hash takes the random path too, because the check is strictly greater than zero.

The fix is to always build the key as new UUID(hash, 0). A negative or zero hash is still a valid long and still deterministic, so there is no reason to treat it specially. I'll also update the map comment to say the key is the name's hash whatever its sign. A test should run two ticks on a level whose name hash is negative and check that the same manager instances come back, with each map holding one entry.